Several local names in the scanner code do not describe what they hold. The scanned QR text is stored in a variable named `sms`, although it is not a message. The dialog helper's parameter is called `test`, although it carries the message the user sees. Similar leftover names appear in the sibling fragments and the login screen. I want these renamed to say what they hold, so the code is easier to read and maintain. The app's behavior must not change.

In this fragment, `congratulationsMessage` takes a `String` named `test`. It launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main` and passes that string to `dialogBuilder.setMessage`. In the scan handler's else branch, the trimmed `scanResult` goes into `sms`, is printed, and is appended at the end of the "not a valid TIMS/eTIMS QR Code" text. Neither name says what it holds. I'll rename the parameter to `message` and the local to `scanText`. Both are purely local, so every use sits inside these two spots and no caller elsewhere can break. Named arguments would be the exception, and I should still check that no call site uses `test =`.

I'll leave the repeated `scanResult.trim().toString()` calls in the prefix check as they are. Switching them to the new local would be a small logic edit mixed into a rename. The other files get the same kind of cleanup: `respon` and `respons` become `result`, `laptopSearchDetails` becomes `sendScanRequest`, `callAPIDetail` becomes `storeLocation`, `base` becomes `encodePassword`, and comments that mention the old names are updated too. Those are private or fragment members, but I should search the project for any other references to them. There is nothing new to test. The existing behavior should hold: the invalid-code dialog still shows `trackIDaction` followed by the trimmed scan text, and the three KRA URL prefixes still route to the report screen.